Opening and closing the ticket date picker sheet misbehaves the more often it is used. Each open or close seems to pile up extra slide animations, so after a few rounds the sheet can jump or slide from the wrong place. It also probably uses more memory the longer the screen stays up. The sheet should slide in from just below its resting place on every open and slide back down on every close, using its current height. It should look and cost the same on the tenth open as on the first.

Right now the open path builds a fresh ObjectAnimator on translationY each time, from the content height to 0, and passes it with alphaInAnimator to openAnimatorSet.playTogether. The close path does the same with closeAnimatorSet and alphaOutAnimator, from 0 to the height. Both sets are final fields created once, and playTogether adds to a set rather than replacing its children. So every open adds one more translationY child to openAnimatorSet, and every close adds one more to closeAnimatorSet. Older children keep the height they captured when built. If that height was 0 because the view was not yet measured, or the height has changed since, those stale animators still run next to the new one on the same property. That explains the jumps, and the sets grow for as long as the view lives.

I want each set to hold exactly one slide animator. I will keep one open slide animator and one close slide animator in new private fields. The first time through, I build the animator, set its interpolator (AccelerateDecelerateInterpolator for open, DecelerateInterpolator for close), and call playTogether once. On later calls I only call setFloatValues with the current height. I considered clearing and rebuilding the set's children on each call, but reusing the animator is simpler and allocates no new animator per open. A one-time flag would not help either, because the height really does need to be read fresh each time.

Edge cases: the existing comment says an unmeasured view gives height 0 and no slide. With this approach that is no longer locked in forever, since the next open picks up the measured height. The animator's target is captured the first time it is built, so if contentView can be swapped for another view later, the target would go stale. I need to check whether that ever happens. The open path's null handling for contentView probably matches the close path's early return, but I should confirm that as well.

A test should open and close the sheet several times and check that each set's child count stays constant at two. It should also check that the slide values match the content height at the moment of the call, including the case where the first open happens before layout.